The Compose restart lambdas in the UI package implement project-specific interfaces, ComposeLambda2 or SuspendFunction2, and store NodeFactory and ValueCallback for their callbacks. They should use the standard Kotlin function types instead. Then the composer can call them as plain two-argument functions, and the callbacks they hold match what the composables like PillPrimaryButton take. ContentLambda is one of these classes and needs the same treatment.

ContentLambda is a restart block with two branches chosen by kind. Kind 0 re-invokes AuthScreenKt.PillPrimaryButton with the captured label, content, enabled flag and loading flag, and ORs bit 0 into the changed flags. The other kind handles the session toggle. The class implements ComposeLambda2. The kind-0 constructor takes a NodeFactory, and the invoke branch casts content back to NodeFactory before passing it on. Sibling classes such as GameTypeLambda, ContentWrapperLambda, ModifiedContentLambda, FieldComposable and ComposeRecomposeAction are moving to Function2, Function0 and Function1. So ContentLambda should implement kotlin.jvm.functions.Function2, and its button callback should be typed and cast as Function0. PillPrimaryButton probably already expects a Function0 click handler, and its call sites probably pass Kotlin lambdas.

I keep invoke's shape, the bit-0 forcing and UnitResult.INSTANCE as they are, and I also keep content declared as LambdaBase. The Function0 passed to the constructor is stored in that field, so Java needs a cast there, because Function0 is not a subtype of LambdaBase. That needs checking. The kind-1 branch still casts to ValueListener, and I leave it alone. The javadoc on content should say Function0. A test should check that a kind-0 instance invoked with a composer and an Integer calls PillPrimaryButton with the same Function0 instance and returns the unit result.